A monthly reminder set on a day that later months lack, such as the 31st, drifts when it is moved on. Rescheduling from 31 January carries it into March instead of landing at the end of February, and every later repeat follows the shifted date. Monthly reminders should land on the last day of any shorter month they reach.

Today, when RescheduleTask advances a "Monthly" repeat, it bumps month by one and keeps day as it is, and leaves the overflow to calendar normalization. Month 13 becomes January of the next year, which is correct. Day 31 in a 30-day month, or in February, also rolls forward, though, and the reminder ends up early in the following month. The custom-repeat branch, where month goes up by the parsed value for type "Monthly", has the same flaw. Both paths need the same fix.

Letting the calendar normalize and then walking back would be awkward. Clamping day to that target month's actual maximum before the date is built is simpler: I build a GregorianCalendar on day 1 of the target month and take getActualMaximum(DAY_OF_MONTH). That target month may be 13 or more, which GregorianCalendar's lenient default handles, and leap Februaries come out right. I still need to check whether the clamped day persists, since a later month would then stay at 28/29. The test inserts a monthly reminder on 31 January of last year and runs ResetTask. It checks that the result is in the future and that its day equals February-of-that-year's length. That comparison assumes the move lands on a short month; I should confirm that holds.